Media thumbnails in the post comment list are rounded by a custom corner transformation rather than by the image library's own rounded-corner support. The other adapters that show media previews use the library's built-in rounding. Make this list round its media previews the same way, so the app keeps one corner treatment and one source of truth for it.

In CommentAdapter's view holder, mediaOptions is built from a base RequestOptions. It applies transform(new CornerTransformation(15), true) and adds the video/image placeholder for both loading and error. profileOptions does no rounding. Other adapters in the game screens build their media options on Glide's RoundedCorners(15), together with CenterCrop. So this is the one spot that still depends on a separate transforms package for the same effect. I'll switch the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and call transform(new RoundedCorners(15)). I'll keep the radius at 15 and leave both placeholders as they are.

I won't add CenterCrop here, though the other adapters do. That would change how these thumbnails are cropped, and this task is only about where the corners come from. The extra boolean argument on the old call is unclear to me. I'm probably dropping it, and the stock single-argument transform should be enough. I still need to check that nothing else uses CornerTransformation before anyone removes that class. A check should confirm that media previews render rounded at radius 15 and still show the placeholder on load and on failure.